StackVersionDetector does not build against the current project layout. It imports a logger factory from a package that is no longer where logging lives. It also calls a hex helper that does not exist under that name. It should compile and detect STACK_0100 and STACK_0200 exactly as it does today.

Right now the detector imports LoggerFactory from app.logging. It converts each StackVersion code string with HexCodec.hexToBytes and compares the result against the last two bytes of the AID data. Logging has been consolidated under app.ble.logging, as the other BLE layers show. Hex handling goes through HexUtil: another file in this package aliases HexUtil as HexCodec and calls parseByte. I fix the import and switch both comparisons to HexUtil.parseBytes. I could add an alias import like that other file, but HexCodec.hexToBytes would still not match whatever HexUtil actually offers. Using the real name directly is clearer. I still need to confirm that HexUtil.parseBytes exists and returns a ByteArray, so that contentEquals behaves the same.

The detection logic itself stays the same, including the debug messages and the order of the checks. A test should feed packets whose last two bytes match each code and assert STACK_0100 and STACK_0200. It should also feed a non-matching trailer and check that it falls through to whatever the rest of the method returns.